Several tests build their own fake device before the activity starts: the storage test invents a removable SD card and registers disk sizes, and other tests stub the device ID, memory figures and sensors. Each test ends up with a slightly different phone. The startup test still expects an empty SD card slot in the system path, even though the storage test's phone has a card. I want every test to start on the same realistic default device, with a removable SD card, disk stats, an ID, memory and sensors. Tests should then check against what that device reports, not against numbers they planted themselves.

Today StorageTest overrides beforeStart to place an external storage directory under the cache dir at "storage/1a2b-3c4d". It takes the first entry of getExternalFilesDirs(null) as sdCard and marks it removable through ShadowEnvironment. Inside the tests it calls ShadowStatFs.registerStats by hand: 1000/400/300 for the files dir, and 1000 each for both the card and the files dir before the move. Because this setup lives in a single test class, any other test that starts the activity sees a phone with no card. That is why StartTest still expects an empty third path in SetSystemPath. DeviceFactsTest and AccountAndNotificationTest each plant "a1b2c3d4" as ANDROID_ID, and SensorTest creates its own sensors.

My plan is to move the device setup into the shared fixture that Started and the host build on, and have it run before every start. The tests then ask the running device for its values instead of planting their own. StorageTest drops its beforeStart and its registerStats calls. It finds the card through activity.getExternalFilesDirs(null)[0] and keeps comparing the GetTotalDiskSpace and GetFreeDiskSpace results with new StatFs(files). I could instead have each test keep its overrides and only fix StartTest's expectation, but then the phones keep diverging and every new test has to remember the setup again.

The default device has to meet a few conditions. The card must be entry 0 of getExternalFilesDirs and must be reported as removable, or SetUseExtSDCard(TRUE) has nowhere to go. Its path should probably still contain a volume-id-like segment, as real cards do. Both the card and the internal files dir need non-zero free space registered, so the move to the card and back is not refused for lack of room. The device ID, memory info and default sensors for linear acceleration, gravity and gyroscope also have to exist before the activity starts. SensorTest needs a way to feed readings by sensor type, and I will check whatever helper the host gets for that.

The tests should pin down several things. StartTest should see the card's "/local/" path as the third SetSystemPath argument. In StorageTest, the internal total and free space should equal what StatFs reports, and a missing path should still give 0. The move test should still get NativeFileCB(true) with the save file intact. The device ID and memory assertions should compare against what Settings.Secure and ActivityManager return.